The TV in-app purchase options screen no longer matches the pack model that the rest of the purchase flow now shares. It still reads the pack's option state the old way. The next button's label, the loading state of the SYSAVEX option, and clearing the user's picks on back must keep working against the current pack model.

Right now the screen picks the next button's label by calling manager.chosenPack.hasOptions(). It puts sysaVexOptionView into loading when chosenPack.categories has more than 2 entries and includes both "SPORT" and "CINE_SERIE". On back it clears chosenPack.categories. The purchase flow has moved to ChannelFilter as the pack type, and the local here is already typed as ChannelFilter. The total-price screen now types the pack as ChannelFilter, and the new option preview view reads the user's picks from selectedCategories. The preview view copies that set, adds one category, and looks up a SKU price. So this screen has to read and clear that same collection, and it has to use hasCategories() to decide between the "validate pack" and "validate offer" labels.

I could keep the old names as aliases on the model, but two names for one selection invite drift. Renaming the call sites is cleaner. The loading condition stays exactly as it is; only the field it reads changes. I still need to check any other screens that touch chosenPack.categories.

A test should pin down three things. The label switches once categories are selected. Loading turns on only with more than two picks that include SPORT and CINE_SERIE. Going back empties the selection, so the next visit starts clean.